In the revocation step of the app message service, the local map holding revoked auth histories is named as if it were keyed by pet id, but its keys are AuthPetHistory records. The name should match what the map holds so readers aren't misled. Behaviour must stay the same.

Right now step 3 walks the removal messages and looks up each one with findHistory(message.pid). When a record is found, it removes it from authPetInfoHolder and puts it into a HashMap<AuthPetHistory, Pair<Long, Long>> named removalByPetId, with loginTime and expireTime as the value. If the map is not empty, it goes to saveRevokedAuthHistories. The name points to pet ids, but the keys are the history records. Someone reading the save call could think it receives pid keys. I'll rename the map to removalByHistory, which matches the key type and the method it is passed to.

This is only a local rename, so the type, loop, emptiness check and repository call stay as they are. I'll update all four occurrences of the name. I could instead switch the key to pid so the old name becomes true, but that would change what saveRevokedAuthHistories receives and would probably break its contract. No new test is needed. The existing revocation behaviour should keep passing unchanged.